Unmarshalling MPEG-7 camera motion segments does not pick up the PanLeft element. In the mixture camera motion segment handler, the checks that should match PanLeft in the MPEG-7 namespace compare the local name to an empty string, so real documents never match them. The FractionalPresence and AmountOfMotion children of those segments should be populated when a PanLeft element is encountered, as they are for the other motion types.

In MixtureCameraMotionSegmentTypeImpl, the enter-element logic has one branch per camera motion type. Each branch spawns a FractionalPresenceTypeImpl child (state 3) or a MixtureAmountOfMotionTypeImpl child (state 6) when the local name matches a motion type in "urn:mpeg:mpeg7:schema:2001". Two of these branches compare ___local against "" and not "PanLeft". A real element always has a non-empty local name, so those branches can never fire. As a result, a segment whose first child is PanLeft never enters the nested handler, and the PanLeft content is not routed into _FractionalPresence or _AmountOfMotion.

The fix is to put "PanLeft" into both comparisons. The code compares strings with ==, which relies on interned names, and I keep that pattern as it is. The same blank name shows up in related classes and needs the same correction. NonMixtureCameraMotionSegmentTypeImpl has the same branch. MixtureAmountOfMotionTypeImpl and NonMixtureAmountOfMotionTypeImpl both marshal PanLeft with an empty element name and test for "" in their enter and leave states, so the nested handler would reject the element even if it were spawned. The other unmarshallers with blank names, probably produced the same way, also need a look, for example DiscreteDistributionTypeImpl's dim attribute. A test should unmarshal a segment that contains PanLeft, for both FractionalPresence and AmountOfMotion, assert that the integer value comes through, and round-trip it through marshalling to check that the emitted element is named PanLeft.